The web store product URL parameters call the applied discount code's identifier `optionId`, even though it is a code id. The misleading name invites callers to pass the wrong value. Rename the field so its meaning is clear from the name, with behaviour unchanged.

Today `StoreProductUrlParams` carries a `packageId` and an optional `optionId`. Its doc comment says the latter is the discount code applied to the package. `GetStoreProductUrlUseCase` forwards that value unchanged as the second argument to `binnazService.getStoreProductUrl`. The value is really the id of a discount code, not an "option", so the name hides what a caller must supply. I rename the field to `codeId` and reword the doc comment to say it is the id of the discount code. A wrapper type or a separate parameter would add structure with no benefit, since the value is just a nullable Int forwarded as is.

Because it is a data class, any caller that uses the named argument `optionId =` or reads `.optionId` has to be updated. Positional construction keeps compiling. Callers probably sit in view models or fragments, and I still need to search the project for them. The service method's own parameter name may also want the same wording, and I need to check that. A test should confirm that `codeId`, including null, reaches `getStoreProductUrl` unchanged.